The Robolectric account tests leak state from one test into the next. A code screen's resend countdown timer keeps ticking after its test finishes. It then tries to lay out that test's old window while Robolectric is setting up the next test, and it crashes with a NullPointerException in TextView.onMeasure. The account test classes should clean up the screens each test opened, so that every test starts clean and the suite stops failing for reasons unrelated to the test itself.

Today Ui.start builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The controller is dropped, so nothing can move the screen out of the resumed state afterwards, and Robolectric leaves it resumed. The code screens start a resend countdown timer, and they stop it when they pause. Because the screen never pauses, the timer outlives its test. A later tick then measures a window that no longer has valid state, which is where the TextView.onMeasure crash comes from. I could cancel the timer from the test directly, but that would mean reaching into each screen's internals. Pausing the screen is what a user leaving it would do, and it goes through the screen's own cleanup. So I keep each ActivityController in a static list inside Ui and add a Ui.leave() that pauses every tracked controller and then clears the list.

The list is static, so it must be cleared every time, or controllers from one test would pile up and be paused again later. AccountRulesTest, AccountStartTest and AccountSessionTest each need an @After that calls Ui.leave(). Any other test class that uses Ui.start probably needs the same and is worth a look. A test should show that after leave() the countdown no longer fires, and that running the account tests one after another no longer crashes during setup.